Today an anonymous visitor who opens the admin frame page gets an empty page and no way to log in. They should instead be challenged for Basic credentials, so admins can sign in straight from that page. Logged-in members without the admin role should still just see an empty page.

Right now the frame handler treats a non-admin user and a missing user the same way. Both get an ordinary response with no config_page content and no form. The old test checked only the body for both "member" and null, so it never looked at the status. That is fine for a member who is logged in but lacks the role. For an anonymous request, though, the browser gets nothing that prompts a login, and the admin is stuck.

I'll split the two cases in the handler. When the caller is authenticated but lacks the role, it keeps the 200 with the stripped-down body. When there is no user, it answers 401 with a WWW-Authenticate header that starts with "Basic ". A 403 or a redirect would not make the browser prompt for credentials.

The test needs to pin the member case to 200 with neither marker in the body. It also needs to pin the anonymous case to 401 with that header. Whatever resolves the user from the request probably has to tell "no credentials" apart from "credentials without the role", so that part needs a look.